The Manufacture data class is documented as "one year with its list of makes" and keeps its label in a field called yearname. It actually holds a manufacturer and that manufacturer's models. The misleading names make the data model hard to follow. The class and its doc comment should say what they really hold.

Manufacture has a live ArrayList of MakedataModel, returned by getModel and replaced by setModel. It also has a String label, yearname, with getYearname and setYearname. The doc comment calls the class a year with its makes, but each entry is one model under a company. So I'll rename the field to company, the accessors to getCompany and setCompany, and rewrite the doc comment. The list behaviour stays the same: it starts empty and getModel hands back the same list. MakedataModel is getting the matching treatment, with modelname becoming data.

This class is probably filled from JSON, through Gson or by hand. If Gson maps by field name, the incoming key has to be "company" or the value will come back null. I still need to check the source data and every caller of getYearname and setYearname and update them. A test should set a company, read it back, and confirm that parsing a sample record fills both the company and the model list.